The static initializer of ComposableLambdaCache2 still reads its six composable label lambdas from static fields on ButtonLabels and ToolbarIcons: titleLabel, subtitleLabel, captionLabel, actionLabel, emptyLabel and deleteIconBox. The label providers no longer expose those fields. Their lambdas are now reached through the ButtonLabels singleton instance and through top-level accessors for the toolbar labels. The cache needs to obtain the same lambdas from those current locations so the class compiles and initializes again. The cached wrappers and their keys should stay as they are.

ComposableLambdaCache2 builds six O0.t_2 wrappers in its static block. Each one takes a fixed integer key, a label object and false, and is stored in lambdaA through lambdaF. Today the label objects are typed as ButtonLabels or ToolbarIcons and come from static fields on those classes. Those classes have been reworked. ButtonLabels is now a singleton with numbered getters reached through ButtonLabels.INSTANCE, and the toolbar label lambdas are top-level functions in ToolbarIconsKt. The old field reads therefore point at members that no longer exist. The sibling cache ComposableLambdaCache is being moved to the new accessors in the same way, while ComposableLambdaCache3 is being moved to fields on CompatDialogButtons and CompatDialogSlots.

For the button labels I'll call ButtonLabels.INSTANCE.getLABEL_5, getLABEL_6, getLABEL_7 and getLABEL_11, typed as kotlin.jvm.functions.Function3. For the two toolbar entries I'll use ToolbarIconsKt.getFirstTextLabelAgain and getSecondTextLabelAgain, typed as Function2. Typing the locals as function interfaces instead of the provider classes matches what O0.t_2 actually wraps and follows the pattern of the other caches. The non-"Again" getters already go to ComposableLambdaCache, so this class takes the "Again" pair. The numbering is the risky part. LABEL_2 through LABEL_4 belong to the first cache, and this one skips from 7 to 11, so each index still needs checking against the label it replaces.

The integer keys and the false flag stay unchanged, so composition identity is preserved. A test should force class initialization and assert that every lambda field is non-null. It should also check that each field wraps the expected lambda, for example that lambdaF holds the action label.